On the booking screen, the calendar setup that runs once the calendar is laid out only builds the selected-day decorator and attaches the decorators. It does not go through UpdateViewRunnable, which holds the calendar wiring for month changes, day taps and the back-to-today button. The booking calendar should be set up through that one path, so the decorators follow the shown month and the chosen day and `selectedDate` is published. It also needs to compile against the decorators' property-style API.

Today the `doOnPreDraw` block in BookingView creates a `SelectedDayViewDecorator` and adds it with the in-range, out-of-range and booked decorators. UpdateViewRunnable contains the listener wiring: on month change it updates the out-of-range decorator's month and invalidates. On date change it updates the selected and booked decorators, invalidates and accepts the date into `selectedDate`. The back-today button resets the calendar to `firstDay`. The class comment says it needs a measured calendar, so `doOnPreDraw` is the right place to run it. The pre-draw block should construct the runnable with the view, `today`, `inRangeDecorator` and the BookingView itself, then call `run()`. I keep the setup in one class rather than copying the listeners into BookingView.

The runnable reads `selectedDecorator`, `bookedDecorator` and `outOfRangeDecorator` from BookingView, which are private, so they have to become `internal`. The runnable becomes `internal` as well, to match that visibility. The decorators now seem to expose `selectedDay` and `selectedMonth` as settable properties instead of `setSelectedDay`/`setSelectedMonth`, so the runnable assigns them directly. That rename still needs a check in the decorator classes and in the other callers, such as the `view =` argument in QuotaSettingsView. A test should lay out the booking view and then check three things. Changing the month updates `outOfRangeDecorator.selectedMonth`. Tapping a day sets `selectedDay` on both decorators and emits that date. Pressing back-today sets the calendar to `firstDay` and emits it.